Other room screens need to drive the red packet dialog directly, and today they cannot. `show` insists on a non-null room id, although some callers only hold a nullable one, and `sendRedPacket` and `showGrabGroupPopup` are private, so nothing outside the dialog can trigger a send or open the grab-group popup. The request handler the dialog uses also has an awkward, unclear name that is hard to reference. The dialog should be callable from those places without workarounds.

Right now `SendRedPacketDialogFragment.show` takes `roomId: String`, stores it in the bundle under `key_red_packet_other_id`, and the fragment later sends it as the other id. `sendRedPacket` builds the request, adds `canGrabGroupType` when there is a grab group type, and installs a handler built from `requestTag` and `otherId`. That handler is the class named `TorviLinData$Companion$sendRedPacket$1`, which has to be written with backticks and whose name is unclear. I'm switching to `SendRedPacketHandler` in the same `feature.room.data` package. It must exist there with the same two-argument constructor (tag, other id), and I still need to check that it does. Both `sendRedPacket` and `showGrabGroupPopup` become public, matching the related changes that widen other helpers, such as the dialog `TAG` and the new `show` overloads, for outside callers.

I'm widening `show` to `String?` instead of making callers unwrap, because `Bundle.putString` already accepts null and `sendRedPacket` already takes `otherId: String?`. I still need to look at what the server call does when `toOtherId` is null. Calling `showGrabGroupPopup` from outside before the prompt reply arrives stays a no-op, because it only runs when `grabGroupTypes` is set, as its doc comment says. A test should pin down that `show` accepts a null room id without crashing. It should also check that `sendRedPacket` installs a handler carrying the given tag and other id, and that `showGrabGroupPopup` does nothing while `grabGroupTypes` is null.